The test classes for the launcher screens describe themselves in terms of short job codes such as L1–L5, R1/R2, I1–I3, C1/C2 and S1/S2. Those codes mean nothing to someone reading the tests cold. The notifications test also calls its subjects "jobs". The comments should name the screens and flows they cover in plain words: the notifications feed, the daily news, the daily reports, the PDF viewer and so on. That way a reader understands what each test is about without needing an outside list of codes.

Right now the class comment of NotificationsTest calls its subjects "the notifications jobs from the launcher's Notifications tab". Several test comments open with a code. "L1 and L5" introduces the alerts list, "L2" the daily news feed, and "L3 and L4" the daily reports. "L4's error path" introduces missingPdfShowsTheErrorDialog. Other test classes do the same: the history test with R1 and R2, the information test with I1–I3, the chat test with C1 and C2, and ChartTest with S1 and S2, both in its class comment and in its section dividers. The codes probably come from an outside list of user journeys that isn't kept alongside the tests, so they read as noise.

I'll rewrite only comments. The class comment becomes "notifications screens". Each test comment keeps its description but drops the code prefix and starts with what it already says: newest first, the daily news feed, the daily reports. The error-path comment can't just drop "L4's", because it then has no subject. I'll name it as "the PDF viewer's error path" and rewrap the line. The sibling classes get the same treatment. In ChartTest the dividers become "The statistics chart" and "One disaster type's chart", names taken from what the tests under them exercise. I considered keeping the codes in parentheses next to the plain names. I rejected it, because nothing in the repository defines them.

No behaviour changes. Test names, assertions, seed facts and the calendar note about LASTACESSNOTI all stay as they are. The only check needed is that the suites still compile, and a search afterwards for leftover L/R/I/C/S job codes in test comments.